The challenge response model does not pick up two 2.2.0 fields. One is the OOB app object, which carries a label and a URL. The other is the challengeEntryFormat object. Because of this, the text challenge screen cannot learn whether the user's entry should be masked, and the out-of-band screen cannot reach the OOB app details when the ACS sends them in the nested 2.2.0 form. The response should expose both, so those screens can behave as the ACS asks.

Right now the custom deserializer for ChallengeResponse reads things like psImage and messageExtension straight from the raw JSON. It ignores "oobApp" and "challengeEntryFormat". The class already has a flat oobAppUrl field. In 2.2.0, though, the label and URL sit inside an "oobApp" object, under "oobAppLabel" and "oobAppURL". The text challenge fragment wants challengeResponse.getEntryFormat().getDataEntry() and masks the input only when that returns ChallengeDataEntryMasking.YES. I will add two small nested holder classes with @SerializedName fields. Both fields are transient, so Gson's default pass leaves them alone, and I fill them by hand in the deserializer. That matches how psImage is handled, instead of trying to bend the flat fields to fit the nested shape. The getters stay package-private.

Edge cases: I deserialize each field only when its element exists and isJsonObject(). A missing field or one of another type leaves the value null. Callers already treat a null entry format as readable input. dataEntry stays a raw string and is mapped through EnumUtils.fromCode. An unknown code probably gives null, which again means readable input, but I should check what fromCode actually returns. Tests should cover three cases: an "oobApp" object yields its label and URL, a "challengeEntryFormat" with the YES code yields YES, and an absent or non-object value yields null.